The survey reward screen's view model no longer fits the rest of the survey code. The gift it reads is now a ProfileSurvey.Choice, with the pass, level-up and no-bonus cases under new names. The screen's state also uses renamed fields and carries a one-time result instead of a footer flag. As a result, the reward screen cannot be built or driven. The reward button also does nothing to end the survey, and a survey with nothing to send should close the screen, not just hide part of it. The screen should map every gift correctly, finish when the button is pressed, and close when there is no result.

Right now SurveyEndViewModel turns a SurveyResult into the reward screen's state through five mapping functions: prize type, amount text, button label, message and hint. Each one switches on result.gift. Only the first branch uses the new Choice naming (SingleChoice). The others still match Pass, LevelUp and a NoBonus object. The state updates write loading, error, prizeType, amountText and footer, and a null result from repository.checkNotifications sets the footer to ResultState.Footer.Hidden.

Around it, the model has moved on. SurveyResult.gift is now ProfileSurvey.Choice, not ProfileSurvey.Gift. NotificationChecker falls back to ProfileSurvey.Choice.NoChoice.EMPTY and treats MultiChoice as the level gift that needs the account fetch. ResultState now has isLoading, isError, type, prize, message, hint, buttonLabel and a nullable result of type Event, with Finish and Close. So the view model names cases and fields that no longer exist, and none of it compiles against the new types.

The fix is mostly a faithful rename, with the meaning of each branch kept. OtherChoice takes the old Pass role: "+ score", the rides label and the Kudrovo hint. MultiChoice takes LevelUp: the user's level plus the score, and "Ура!". NoChoice takes NoBonus: no amount, no hint, and "Закрыть опрос". NoChoice has to be matched with `is` now. Because it has an EMPTY instance, it is probably a class rather than an object, and matching by equality against the type would not work. The order BONUS, PASS, LEVEL_UP, NO_BONUS in ResultType must stay as it is, because the screen picks the prize icon by ordinal. The when expressions stay exhaustive only if Choice is sealed with exactly these four subtypes, which I should confirm.

The behaviour changes are small, and I am keeping them inside the state's result field rather than adding separate flags. The screen can then treat them as one-time effects. A null result from checkNotifications now sets result to Event.Close, so the screen closes instead of hiding a footer. Analytics and the mapping are still skipped by the early return. A new onButtonClick sets Event.Finish, which sends the user back to where the survey started. refresh now clears result to null, so the effect is consumed once and does not fire again. load still clears isError along with setting isLoading, so a retry after a failure shows loading again. The catch branch still sets isLoading false and isError true.

Elsewhere, the screen (ResultDialog) and whatever collects SurveyEndEffect need to read the new field names. They need to react to Finish and Close and call refresh after handling an effect, which I still need to check. The inline comments in refresh and in the null-result branch still talk about the footer, so they need a look to match the new behaviour. The DraftStore and NotificationChecker renames are part of the same move to the SurveyQuestion and Choice naming.

A test should drive the real flow through SurveyFragment, as the Robolectric SurveyTest does. It should answer the NPS survey and assert that the reward screen shows the message, hint and button label for the gift the stub server returns. It should press the button and check that the survey finishes. It would also help to cover a survey with nothing stored to send, where the screen should close. A view-model-level case for each Choice variant would pin the amount text, especially the level-up sum.